The template player's share sheet has a "举报" (report) entry, but nothing verifies that reporting a template really reaches the server. We need coverage showing that a user can open the share sheet from the player, choose to report the work, see the reasons the server offers, pick one, and that the server receives the template's id together with the chosen reason. Without this, the report flow could break silently.

The feeds tests already use a fake file-backed server. The tearDown wipes each endpoint folder under `api`, such as getTemplateInfoList, getRecentTemplateInfo and like, and earlier tests check that liking writes files there and that un-liking empties the folder. I want the same kind of check for reporting. The requests under `api/report` need cleaning up like the others, or files left by one test could make later tests pass or fail for the wrong reason. So I also have to add that folder to the tearDown.

The test serves templates, sets up `report/reasons/1.json` holding "Copyright", and opens the player at the second item. From there it taps `btn_mv_share`. It finds the fragments by tag: ShareDialog, then ReportDialog with `report_work`, then ReportDetailDialog. Reasons load from the server asynchronously, so I wait with `waitFor` until "Copyright" shows before tapping it, and wait again until a file appears in the report folder. The sent body must name templateId "102", probably the second served template, and reason "Copyright". Matching a substring keeps the test from depending on field order. The "举报" text sits inside a clickable row, so I tap its parent rather than the label itself. I am assuming the dialog tags and `report_work` id already exist in the app; that still needs a look.